The freemium payment session manager chains its RxJava operators through single-letter calls such as k, c, m, I and r. Nobody can tell from reading it how a payment starts, retries, records its result or cancels, and the calls probably do not resolve against the normal RxJava types. The class should use the standard, readable operator names so it builds cleanly and can be reviewed and maintained. The payment flow itself must behave exactly as before: retries, PIN handling, state changes and cancellation on permanent errors.

The flow is simple. startPayment subscribes beginPayment on Schedulers.io(). Its retryWhen handler turns each throwable into either a retry confirmation through RetryErrors.confirmRetryWithButtons, if isNetworkError is true, or something else. After logging a permanent error, it chains cancelSession(CancellationReason.ERROR). buyFreemiumMembership sets state to a Completed session with a CONFIRMED status, stores the transactionId, drops the value with ignoreElement, and handles errors through toPaymentError. Unrecoverable errors cancel the session. Other errors run a completion step that looks at whether the state is InsertingPin. beginPayment saves the fetched methods into paymentMethods and filters out MOBILE_PAY. Several of these steps go through an unclear one-letter method, so nothing says what those operators do.

I work out each name from its receiver and what its lambda does. Inside retryWhen, the throwable stream maps each error to an inner publisher, so k is flatMap. Sequencing cancelSession after a Completable is andThen. On a Single, the side-effect blocks that assign state, transactionId and paymentMethods are doOnSuccess. The per-branch callback after the PIN check is doOnComplete. The error handler after ignoreElement becomes onErrorComplete. I need to confirm its lambda returns what that operator expects. The block builds Completables through andThen and doOnComplete, so if it does not yield a predicate result, onErrorResumeNext may be the right fit. I have to settle that before I finish, not skip past it. A wrapper or extension-function layer would only add another alias, so plain RxJava names are the better choice.

Other files probably use the same short calls and need the same renaming. Tests should pin down the behaviour. A network error offers a retry, and a permanent error cancels with ERROR. A successful purchase ends in Completed/CONFIRMED with the transactionId stored. PIN_REQUIRED keeps the options for verifyPin. MOBILE_PAY never appears in paymentMethods.